MultiTaskHandler still builds and references several media types through their old nested or library-package locations. Request metadata is reached as a member nested inside MediaItem, and TrackGroup, TrackGroupArray and ColorInfo are imported from the ExoPlayer library packages. Those types now live in the project's own packages, with request metadata as a standalone class alongside the other player classes. The handler has to use those locations so it keeps compiling and unbundles the same objects as before.

Today, case 8 of the bundle-decoding switch creates a MediaItem.RequestMetadata.Builder. It fills mediaUri from the parcelable stored under keyForField(0), searchQuery from the string under keyForField(1) and extras from the bundle under keyForField(2), then returns a new MediaItem.RequestMetadata built from it. Request metadata has been pulled out into its own class in the player package, next to PlayerImpl and PlayerException, so the nested reference no longer matches. The same relocation applies to TrackGroup and TrackGroupArray, now in the source package, and ColorInfo, now in the video package. I'll import player.RequestMetadata and switch the builder, the keyForField calls and the constructor over to it. The field keys and the order of the three fields stay exactly as they are, so bundles written before the move still decode the same way. I'll also repoint the three other imports.

I'm changing imports rather than adding aliases or a nested forwarding class in MediaItem, because that would keep two names for one type. The other files that use these types are not part of this change, so I still need to check that keyForField and the Builder's public fields keep the same signatures in the new class. A test should round-trip a bundle through case 8, including a null Uri and missing extras, and assert that the returned RequestMetadata has equal fields.